On the hot industries and concepts market screens, a first load that fails correctly shows the retry view. But a later timed refresh that succeeds must replace that view with the rows it fetched. Nothing currently checks this, so the list could stay on the retry view, or show the wrong rows, without anyone noticing. Users who open these screens while the network is down would then not see data once it comes back. The wanted outcome is that the rows of the next successful timed refresh appear in the list, on both screens.

The market tests cover what happens after a successful load. The sector entries, for example, are checked to open BkBdUI with the right code. No test covers the path where the first request fails. In that case the list's wrapped adapter becomes a NoDataAdapter, and a later onRefresh2 has to put the real rows back in its place. That swap is the fragile part: whichever adapter the refresh path fills, the list needs to end up wrapping it. I want a test on RmhyUI and BkUI that pins this down. The ranking screens get the same kind of test next to their own tests, so all refresh-driven lists behave the same way.

The test makes the first load fail by pointing AppConfig.serverUrl at a local port where nothing listens. It builds each screen with rankType "0" and waits until the wrapped adapter is a NoDataAdapter. That wait is asserted, so a first load that never fails cannot pass the test by accident. Then it points AppConfig back at the fake server with server.pointAppConfig(), calls onRefresh2, and waits for the expected row count. The count is 1 + 7 for RmhyUI and 1 + 6 for BkUI. I read the "1 +" as an extra first row on top of the fixture's entries, and those numbers have to match what the fake server returns. The final assertEquals runs after the wait, so a timeout still reports the actual count.

A small shown helper unwraps the HeaderViewListAdapter to reach the adapter that is actually displayed. I need to import AppConfig, NoDataAdapter and assertTrue. Because serverUrl is global state, every iteration resets it before building its screen.